The shared design kit has collected components that no screen really uses. Among the buttons there is a tertiary, field-style button that shows the current value, and the dialog components have the same kind of unused extras. The screen that imports them probably never calls them. I want the kit cut back to what the app actually uses, so it stays small and clear.

PzButtonTertiary draws the shared Przycisk at PzMetrics.controlHeight. It uses the neutral background, onSurface ink and a secondary border. It is always enabled, and `rozszerz` switches it to Modifier.fillMaxWidth(). Its KDoc compares it to PzPicker. That suggests it overlaps with PzPicker, which already shows a current value and opens a choice. I could keep it as a documented variant, but an unused variant is extra surface to maintain. Removing it is simpler. It is also the only user of fillMaxWidth in this file, so that import goes too. PzButtonText and Przycisk stay as they are.

The screen that imports PzButtonTertiary and PzLiniowySingle loses those imports. Before deleting, I still need to search the project for any real call sites. PzLiniowySingle is the only reason Pozycja was internal, so once it is gone Pozycja can go back to private next to PzPicker. There is no new behaviour to test. A build should show that nothing still refers to these components, and a quick look should confirm that buttons and pickers render as before.